The factory that supplies ArtworkViewModel calls its ViewModelFactory dependency "viewModelProvider" and "viewModel". That reads as if it held a view model or a provider of one. The constructor parameter, field and static method parameter should be named for what they hold, a ViewModelFactory and a provider of one. They should also match the sibling view-model factories, which get the same rename. Behaviour must not change.

ArtworkViewModelFactory stores a Provider<ViewModelFactory> in a field named viewModelProvider. In get() it passes that provider's value into provideArtworkViewModelFromModule, whose parameter is called viewModel. That method hands the value on to ArtworkViewModelModule.provideArtworkViewModel and wraps the result in Preconditions.checkNotNull. The names say "view model" when the object is really the factory that makes view models, so anyone reading the call chain gets the wrong idea. I am renaming the field and constructor parameter to viewModelFactoryProvider and the static method's parameter to viewModelFactory. The same rename is going into MainViewModelFactory, ImportFragmentViewModelFactory, ImportViewModelFactory2, SubscribeViewModelFactory2 and FreeHomeSubscribeViewModelFactory, so the whole family stays consistent.

Only names change. Types, constructor order, method signatures by type, the null-check message and the module call all stay as they are, so callers built on position or type are unaffected. Java parameter names are not part of the binary signature, so nothing that calls the constructor or the static method needs to change. The one caveat is anything that reads these names by reflection, and I probably still need to check for that. A test only needs to confirm that get() still returns the module's view model and still throws NullPointerException with the same message when the module returns null.